When a user edits an existing event or check-in and chooses Camera while storage is not mounted, the edit screens fail instead of opening the camera with no file to fill. Changing a picture on the edit-event screen also shows the new picture in another slot rather than where it was tapped. The posting screens are already tested for both behaviours. The edit screens should behave the same way: the camera opens, its answer adds nothing, and a changed picture stays in its place. The edit-screen tests should check this the same way the posting tests do.

The posting test for event pictures sets external storage to unmounted before the activity is built. It then opens the picture chooser, picks Camera and checks that an image-capture intent starts. After feeding back a successful result with no data, it asserts that the started-activity queue is empty. The remove-then-change check is a private helper in the same test class. The edit-event and edit-status screens are being fixed so that a null photo file clears picturePath instead of dereferencing it. The edit-event replace path is also fixed to draw into the tapped view. The profile tests need to drive those exact flows, so the posting steps should be reusable rather than copied.

I plan to pull the camera-without-storage steps into a package-visible static helper that takes any Activity. I will also drop private from removeFirstThenChangeSecond. The helper expects the Gallery/Camera/Cancel choice to be showing already, and it sets the storage state itself just before choosing. That way a caller can open an edit screen normally and unmount storage only at the moment it matters. In the posting test the storage call moves out of the test body and into the helper.

The edge case is the final assertion. On an edit screen reached from the profile, other started activities may probably still be queued. For example, the profile may have started the edit screen itself, so "queue is null" is the wrong claim there. The point is that the camera's answer starts nothing new. So I take the camera intent and peek at whatever comes next. After receiving the result I assert the same object is still next. This holds on both an empty queue and a non-empty one, and it replaces the assertNull import with assertSame.

The tests should pin down three things. The action is ACTION_IMAGE_CAPTURE even without storage. An OK result with null data adds no picture and starts nothing. Changing the second of two pictures after removing the first keeps image1 gone and image2 visible. The profile tests will call these helpers on the edit screens.